The absence-communication repository, like several others, force-casts the known error from a parsed response to its feature error type. A wrong type therefore crashes with ClassCastException instead of being caught at compile time. Known errors should arrive already correctly typed, with no unchecked casts.

Right now ComunicateAbsenceRepositoryImpl wraps `response.knownError as AbsencesError` in `AbsencesFailure.Know` when it gets a `ParsedResponse.KnownError`. The cast is needed because the executor's result probably carries its known error under a loose or general type. Nothing checks at compile time that the data source really produces an `AbsencesError`. The same pattern shows up in the contrary, scholarships and news repositories, and news also casts its success payload to `NewsDataResponse`.

I'd rather make `ParsedResponse` and `RemoteDataSourceExecutor` generic over the success and error types. That fix lives in files I'm not editing here, and I still need to check how the type is inferred from each data source call. Once it's in place, `response.knownError` is already an `AbsencesError`, so I drop both the cast and the import. Catching the ClassCastException in each repository would only hide a bug that the compiler can rule out. A test should check that a known error from the data source comes back as `AbsencesFailure.Know` holding that same error, and that `Failure` still maps to `AbsencesFailure.Repository`.